The screen-capture helper activity and the code that launches it set window and intent flags as bare integers such as 67108864, -2147483640 and 805437441. Several names are also unclear: an orientation callback parameter called `i`, a request code called `requestCode2`, and a media id called `i2`. Nobody can tell which window or intent behaviours are in play without converting the numbers by hand, and that makes the code risky to edit. I want these spelled out with the platform's named flags and given meaningful names. Runtime behaviour must stay exactly the same.

Right now `WindowHelper` sets up its window in three steps. It clears two flags with the literals 67108864 and 134217728, then adds flags with -2147483640. The view notification builds its intent with `setFlags(805437441)`. `WindowHelperLaunchRunnable` starts the activity with `setFlags(1342275584)`, and a comment there says to keep that raw mask unchanged. Alongside the numbers, `onOrientationChanged(int i)`, `onActivityResult(int requestCode2, ...)` and the cursor's `int i2` hide what each value means.

The numbers decode cleanly into framework constants.
- 67108864 is 0x04000000, which is `FLAG_TRANSLUCENT_STATUS`.
- 134217728 is 0x08000000, which is `FLAG_TRANSLUCENT_NAVIGATION`.
- -2147483640 is 0x80000008 as a signed int, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` OR'd with `FLAG_NOT_FOCUSABLE`.
- 805437441 is 0x30020001, which is `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_SINGLE_TOP`, `FLAG_ACTIVITY_REORDER_TO_FRONT` and `FLAG_GRANT_READ_URI_PERMISSION`.
- 1342275584 is 0x50018000, which is `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_NO_ANIMATION` and `FLAG_ACTIVITY_CLEAR_TASK`.

Once the numbers are named, the intent is readable. For example, the capture window draws its own bar backgrounds and never takes focus.

I'll replace each literal with the constants OR'd together. That needs an import of `android.view.WindowManager` for the layout-param flags. I prefer this to hex literals with explanatory comments: the constants are self-checking, and a comment can drift out of sync with the number it describes. The comment in the launch runnable that asks to keep the raw mask goes away. Its purpose was to protect the exact value, and the named constants OR to the same value, so nothing it guarded changes.

The main edge case is exactness, because a single missing or extra bit changes behaviour. The -2147483640 value depends on the sign bit, and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` as an int is the sign bit alone (-2147483648), so OR'd with `FLAG_NOT_FOCUSABLE` it reproduces the value. The renames are purely local. `onOrientationChanged` still calls `scheduleFinish()`, and the `requestCode == 100` check still matches `startScreenCapture`. The `mediaId` still feeds `Uri.withAppendedPath`. I'm leaving `setStatusBarColor(16777215)`, `setSoftInputMode(1)` and the `"notification"` service string as they are for this pass. Other literals elsewhere in the project probably deserve the same treatment and still need a look.

A test should check that each named expression equals the old integer. These are compile-time constants, so that is cheap to assert directly. A functional check should confirm three things. The helper activity launches without animation and leaves no history entry. The capture window stays unfocusable. Tapping the notification opens the image viewer with read permission granted.